In the Open Measurement setup inside InitializationController, `Dispatchers.IO` is first stored in a local variable that is read only once, when the `OmSdkSession` is built. The alias adds noise to an already long block. The dispatcher should be passed directly, with no change in behaviour.

In the initialization path, the code fetches the application context, the network controller and the coroutine scope from `delegateImpl.applicationModule`. It also declares `ioDispatcher = Dispatchers.IO`. The other three locals come from the module, but this one is just a global dispatcher under a new name. Its only use is as the last argument when the `OmSdkSession` is created, after activation succeeds and the partner is non-null. So the alias suggests a dependency that isn't actually there.

I'll remove the local and pass `Dispatchers.IO` at the construction site. I'm not turning it into an injected dispatcher on the module, because that would mean touching other files for a cleanup this small. Behaviour stays identical: same dispatcher, read later than before but with no other effect, and the activation-failure and null-session branches are unchanged. Existing tests that cover session creation should still pass without edits.